GetSubscriptionItemsUseCase_Factory, and many sibling factories, type themselves and their provider as an1 from the ir.tapsell.plus package, an unrelated library with an unclear name. They should use Dagger's own factory and provider types, so injection no longer depends on that library.

Today GetSubscriptionItemsUseCase_Factory implements an1 and holds its subscriptionRepositoryProvider as an an1. Both the private constructor and the static create method take an an1 switchingProvider. Each get() asks that provider for a SubscriptionRepository and builds a new GetSubscriptionItemsUseCase, and nothing is cached. The problem is the type: one unclear interface from an unrelated package plays two roles, the factory itself and the upstream provider. That ties our dependency injection to that library. I am splitting the roles. The class implements dagger.internal.Factory, and the field, constructor and create take dagger.internal.Provider. I am not keeping a single shared interface for both, because Dagger separates the two and its wiring expects exactly these types.

The get() body should need no change beyond still compiling against Provider's get(), and I will check that. The same rewrite applies across the sibling factories, such as CheckSubscriptionCouponUseCase_Factory, LoginUseCase_Factory and CropFilterRepositoryImp_Factory. Callers that pass switching providers into create probably need to hand over Provider-typed objects, and that still needs a look. A test should check that each get() returns a fresh GetSubscriptionItemsUseCase built from the provider's repository.